The Delegate Deal screen (代理账单) is a placeholder today: it shows a title and nothing else, and its injected presenter has no work to do. A delegate opening it cannot see any bills. The screen should list the delegate's bills, one row per bill labelled by its pay time. Tapping a bill should show that bill's pay ways, so the delegate can check what was collected through each channel. The screen needs a test covering both steps.

Right now DelegateDealActivity inflates a plain layout and sets the title text from getTitleText(). Its presenter type is AccessInjector, which the activity component builds through DelegateDealPresenterFactory, so nothing on the screen fetches any data. I'm giving the activity BillContractPresenter and having it implement BillContract.View. That presenter probably already handles bills elsewhere, so reusing it seems better than writing a new delegate-only presenter. The activity gets its own layout with a bills list, a pay-ways list and an empty-state text. initData calls loadDelegateBills with type, role_id, price_order, begin_time and end_time, in that order. showBills maps each bill to its paytime in an RvListAdapter. A tap passes the bill at that position to loadBillDetail, and showPayWay fills a PayWayAdapter, skipping null data or null trade_data. The members injector and ActivityComponentImpl have to switch to BillContractPresenter and BillContractPresenterFactory.

The test in DealScreensTest should answer fetchDelegateBillDatas with two bills and fetchDelegateBillDataDetail with one trade row. It then checks that the list has two rows and that the second row's text is "2024-05-02". After clicking that row, the pay-ways adapter should hold one item. The detail request body must carry role_id=3&id=2&paytime=2024-05-02, which proves the tapped bill's own fields were sent and not the first bill's.